The vote-list models for the top-ranked bang dan and its options can't actually carry their data. In TopBangDanAndOptions, imgThumb and voteCount on each option, and imgHead, voteCount and type on the bang dan itself, are typed as empty placeholder classes with no fields. Gson can't put the server's values into them, so screens showing thumbnails, vote counts or list type get nothing usable. These fields should hold the plain text values the server sends. That way the image URLs, counts and type are available to the UI the same way title or listId already are.

Right now TopBangDanAndOptions declares five fields with types from nested classes named M__TopBangDanAndOptions_..., and each of those is an empty Serializable class. The fields are imgThumb and voteCount in OptionOfVoteListBean, and imgHead, voteCount and type in BangDanDTOBean. Because the classes are empty, a deserialised instance carries no value, and the getters return objects with nothing in them. I'm not sure why these names exist. What's clear is that they're placeholders standing where real value types should be. The neighbouring fields, such as title, topStr, listId, id, voteIntro and createTime, are already String.

I'll make all five fields and their getters String and delete the five empty nested classes, since nothing in this class needs them any more. I considered giving the placeholder classes real members, but wrapping a single scalar in its own class adds nothing. String matches how the sibling fields are modelled. It also tolerates the server sending voteCount as either a number or a quoted string, because Gson will read a JSON number into a String field. I'm not switching voteCount to an int or long because I don't know the wire format for sure, and String is the lenient choice. The same fix is needed in ProceedBangDanAndOptions, DubVoteModel and MyMatch. DubVoteModel is Parcelable, so its Parcel read and write must use readString and writeString instead of readSerializable.

Any caller that used these getters as the old placeholder types will stop compiling and needs a look. The callers are probably adapters that bind images and counts. A good test deserialises a sample JSON response where voteCount is a number and imgHead is a URL, then checks that getVoteCount and getImgHead return the expected text. It should also check that a missing field gives null rather than throwing.